Tracking records sent through postTypeRecord carry the foreign id under the key "foreignId " with a trailing space. That key probably does not match the parameter the server expects, so the linked item id is lost. Records should send the id under the plain key "foreignId".

In BaseViewFragment, postTypeRecord only sends when app.locationReady is true. It always adds the member and module pairs. When id is neither empty nor "0", it also adds a BasicNameValuePair keyed "foreignId ", with a trailing space, and then calls requestManager.baseAction. The Javadoc even notes that the trailing space is there "as written". The server probably reads "foreignId" and so never sees the value. The fix is to drop the space from the key and delete that Javadoc sentence, since it would no longer be true. The empty and "0" guard stays as it is.

BaseFragment has the same method with the same bad key and the same comment line, so I correct it in the same way. Otherwise the two fragment bases would report differently. A test should record a tracking call with a real id and check that the request carries "foreignId" with no space. With id "0", only member and code should be sent. With location not ready, nothing should be sent.